The Javadoc comments on our Robolectric activity tests, including WelcomeActivityTest, MainActivityTest, LoginActivityTest and RegisterActivityTest, open with "Job N:" labels such as "Job 1:", "Job 2 (no user):" or "Job 7:". These numbers point to an outside numbering that readers of the test code can't see, and they will go stale if that list changes. The comments should simply describe what each test checks, in plain words, and read the same as before apart from dropping the job references.

Today each test method in WelcomeActivityTest carries a one-line Javadoc that starts with a job reference. firstLaunchGuidePrivacyAgreeLogin and refuseClosesTheApp say "Job 1:". laterLaunchWithoutUserGoesToLogin says "Job 2 (no user):". laterLaunchLeftAndBackGoesOnAfterReturn says "Job 2:". laterLaunchWithUserGoesToMain says "Job 2 (logged in):". The same pattern appears in MainActivityTest (Job 7, Job 5), LoginActivityTest (Job 4) and RegisterActivityTest (Job 3). These numbers mean nothing inside the code. They tie the comments to some external list, so a reader has to go elsewhere to understand them, and they quietly become wrong if that list is renumbered.

I'll strip only the job prefix and keep the rest of each sentence. Where the parenthetical added meaning, I'll fold it into the text, so "Job 2 (no user):" becomes "No user:" and "Job 2 (logged in):" becomes "Logged in:". Where the prefix was bare, I'll capitalise the first word that follows it, giving "Refuse closes the screen." and "Leaving within the 3 s…". I considered turning the numbers into links or a shared annotation, but that keeps the external dependency. Plain descriptions are enough, and the method names already carry most of the intent.

Nothing about test behaviour changes. The method names, assertions and setup such as the firstEnter preference writes stay as they are, so there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry the same "Job N" labels, so I'll search the test sources for the pattern and clean them all up together to keep the style consistent.